The bottom tab bar in MainActivity is hard to maintain because its widgets are numbered (icon1–icon4, label1–label4, indicator1/indicator2/tabIndicator3/tabIndicator4) and its click handlers are named by position (Home, Middle, Last). Those names don't match what the handlers actually do. The "middle" handler highlights the fourth widget set, and the "last" one highlights the second. The quotes bottom button and the ads button are also misnamed. I want every tab field, button and handler named after the section it represents, so that future edits can't highlight the wrong tab. Behaviour must stay exactly as it is.

MainActivity looks up four icons, four labels and four indicator views by the layout ids iv_1..iv_4, tv_1..tv_4 and view_1..view_4. It stores them under numbered fields, and the numbering isn't even consistent: the first two indicators are indicator1 and indicator2, the last two are tabIndicator3 and tabIndicator4. Three click listeners tie the bottom buttons to pages. MainTabHomeListener moves to page 0 and lights set 1. MainTabMiddleListener moves to page 1 but lights set 4, and its own comment warns that page and widget set differ. MainTabLastListener moves to page 2 and lights set 2. resetTabs grays all four sets and hides all four indicators before a listener highlights one.

The mismatch between position names and the widgets each handler touches is the real hazard. Someone who assumes "Middle" means set 2 will break the highlight. The fix is to name things after what they represent: videos for set 1, music for set 2, status for set 3, photos for set 4. I infer those sections from how the buttons are wired. galleryButton drives page 1 with set 4, so that is photos. The button bound to ll_quotes_bottom drives page 2 with set 2, so it becomes musicButton. folderButton drives page 0 and set 1, so that is videos. Set 3 only appears in resetTabs and the initial visibility setup, and it sits alongside the status saver tab, so statusIcon, statusLabel and statusIndicator fit. adsButton actually attaches MoreAppListener, so it becomes moreAppsButton. The listeners become MainTabVideosListener, MainTabPhotosListener and MainTabMusicListener.

I could instead renumber the fields so that position matches widget set. That would keep the names abstract, though, and would probably push me to reorder the layout too. Semantic names remove the mapping problem entirely. I'm deliberately leaving the layout ids alone: rl_adsds, ll_quotes_bottom and iv_1 etc. stay as they are, so no XML changes and the risk of a broken findViewById is avoided. The ids will read oddly next to the new field names, but that can be cleaned up separately. The same goes for the stray spacing in the line that sets the more-apps listener; it's cosmetic and I'll leave it.

Other files depend on these public fields. MainHomeDrawerListener jumps to page 0 and lights set 1, so it must switch to the videos fields. The three tab listeners need renaming along with their field references. The music listener's doc comment currently names indicator2, label2 and icon2, so it should name the new fields. The Photos listener's comment about page index versus widget set is still accurate and worth keeping. The imports in MainActivity need updating. Anything else in the project that reads these fields still needs a look, because the fields are public.

The edge cases are about keeping behaviour identical. The initial visibility must still show only the first indicator, now videosIndicator, to match pager page 0. Each listener must still call resetTabs before highlighting, so only one tab ends up selected. The page indices 0, 1 and 2 must not move with the renaming. statusSaverBottomButton keeps StatusSaverListener and highlights nothing.

The existing MainScreenTest already exercises this and only needs its field references updated. It should still pin down the same facts. Clicking galleryButton lands on page 1 with photosIndicator visible and videosIndicator invisible. Clicking musicButton lands on page 2 with musicIndicator visible and photosIndicator hidden. Clicking folderButton returns to page 0 with videosIndicator visible. moreAppsButton still starts MoreAppActivity, and the drawer home item still resets the pager to page 0. If those assertions pass unchanged apart from the names, the refactor preserved behaviour.